The billing client interface is hard to read and to call correctly. Its builder returns an instance of a class with an unclear name, nnca1f. Several method names and their Javadoc also do not match what the calls are for. The two launch flows are documented as "install" and "update", when they are meant to be a login flow and an update-or-install flow. The two getters are a client name and an integer API version, when callers need the billing API version and the current connection state. I want the interface to use accurate, consistent names so the One Store integration code that calls it reads clearly.

Today `BillingClient.Builder.build()` returns `new nnca1f(context)`, and the comment there says each call makes a separate client. The interface declares `getClientName()` returning a non-null String and `getApiVersion()` returning an int. It has callback variants named `queryProductDetailsAsync`, `queryPurchasesAsync`, `acknowledgePurchaseAsync` and `consumePurchaseAsync`. It also has launch methods `launchOneStoreInstall`/`launchOneStoreInstallAsync` and `launchOneStoreUpdate`/`launchOneStoreUpdateAsync`. The blocking launch methods are `@WorkerThread` and throw `BillingException` and `InterruptedException`.

The naming drifted from intent in both directions. The launch pair described as "install" is really the login entry point, and the "update" pair covers update or install. For the getters, what is needed is a string billing API version and an int connection state, not a client name and an int API version. Callers around this interface are being given readable names too. `OneStoreClient`, `OneStoreClient.UpdatedPurchasesListener` and `IapTaskFactory` replace the unclear names in `OneStoreIapServiceImpl`. This interface is the remaining piece that still carries misleading names.

I am renaming in place rather than adding new names next to deprecated old ones. The client is consumed internally by the One Store code, so keeping two names for the same call would only prolong the confusion. The builder will return `OneStoreBillingClientImpl`, and that class needs the matching renames. The getters are more than a rename. `getVersion()` returns a String while the old `getApiVersion()` returned an int, and `getConnectionState()` is a different value from the client name. So the implementation has to supply real values for both, not just relabel fields. I will keep every `@NonNull` and `@WorkerThread` annotation and all the throws clauses as they are.

Dropping the `Async` suffix from the listener-taking query, acknowledge and consume methods may make them overloads of the blocking variants. I still need to check that the blocking methods' parameter lists differ, for example that a blocking `queryPurchases` takes no listener, so there is no signature clash or ambiguous call. The launch methods keep the `Async` suffix on their listener variants, and that inconsistency is intentional since both forms remain. Every caller needs to be updated, including the task classes and `OneStoreClientImpl`, which already move to `PaymentTransaction` and `parseDeveloperPayload`.

Tests should pin down a few things. `build()` returns a fresh `OneStoreBillingClientImpl` on each call. `getVersion()` is never null. `getConnectionState()` changes as the client connects and disposes. Each renamed async method still delivers its result to the given listener. The two launch flows should map to login and update-or-install respectively.